OfficeFileViewActivity, the screen that shows office documents through the TBS reader, is hard to follow and fragile. Its helpers use vague names like paramString, i, localBundle and bool. The launcher passes the intent extras as literal strings that only match the FilePath and Title constants read in onCreate by coincidence, so renaming a constant would quietly break the screen. There are also unused lambda parameters and a stray semicolon. I want this cleaned up with no change in behaviour: readable names, the extra keys tied to one definition, and the compiler noise gone.

Right now startActivity builds its extras with the literals "FilePath" and "Title", and onCreate reads them back with intent.getStringExtra(FilePath) and getStringExtra(Title). The constants are private members of the companion object. The Title one is declared as "Title", and FilePath presumably holds "FilePath" too. So today the two sides agree only because the strings happen to be identical. A comment even warns that they must be kept in sync by hand. Using the constants in both places removes that risk, and the comment has no reason to stay. I should confirm FilePath's value is really "FilePath" before relying on this. If it differs, the screen currently loses the path, and the fix changes behaviour.

The rest is renaming for clarity. In getFileType, paramString becomes fileName and i becomes dotIndex. The logic stays the same: an empty or null input gives "", a missing dot gives "", and otherwise it returns everything after the last dot, so "a.b.docx" gives "docx". A name that ends in a dot still gives an empty extension. In onCreate, localBundle becomes readerArgs. That is the Bundle holding "filePath" and "tempPath", and those keys belong to the TBS reader API, so they must stay as they are. bool becomes canOpen, still falling back to false when tbsReaderView is null. The TbsReaderView callback keeps doing nothing, but its unused parameters become underscores to quiet the warnings. The trailing semicolon after setAllowLeftRightTouch goes.

I'm deliberately not adding a public constant or making the keys accessible outside the class. startActivity is the only intended way in, so the keys can stay private. I'm also not touching the open flow. A missing path still opens nothing, and openFile still runs only when preOpen accepts the extension. Callers of startActivity keep the same signature and default title, so nothing outside this file needs to change, though a quick search for other places that build this intent by hand is worthwhile.

For tests, getFileType is the pure piece worth pinning down: null or empty input, no dot, multiple dots, and a trailing dot. A round-trip test should also launch through startActivity and check that onCreate sees the same path and title, so the keys can't drift apart again.